A dialog hosted in DialogActivity cannot open a further dialog inside the same window and then get that dialog's choice back. Today, finishing any dialog closes the whole activity and returns the result to the outside caller. I want a nested dialog to replace the current one, and on finishing to bring the previous dialog back, with its title, and give it the result and a request code. A picker could then open a sub-picker without leaving the dialog window.

Right now finish(resultCode, data) always calls setResult and finish(), so the activity ends whatever fragment is in R.id.dialog_fragment_container. There is no way to open a sub-dialog and route its result to the fragment that opened it. I'll add a changeFragment(fragment, tag, requestCode) method. It hides the current fragment, adds the new one to the same container, and puts the transaction on the back stack. The request codes go on a list used as a stack. In finish, if that list isn't empty, I pop the last code, popBackStackImmediate so the caller fragment is current again, and call its onActivityResult. If the caller is a BaseDialogFragment, I also restore the title from getTitle(getResources()). Hiding keeps the caller's state, where replacing would not.

The list gives correct pairing for several nested levels. I still need to check onBackPressed: a back press pops the back stack without removing the code, so the list can get out of step. A test should open a nested dialog and check three things: the caller receives the right request code and data, the title comes back, and only the outermost finish ends the activity.